Fetching the Android calendars and their events leaves provider cursors and a database handle open. Each synced calendar opens a new cursor that is never released. Over repeated fetches this wastes resources and can trigger leak warnings or failures. All of them should be released once the data has been read.

In the method that builds the calendar list, cur is iterated and then the method simply returns acalendars with the cursor still open. In the event-fetching method there is one provider query per synced calendar, and the comment says cur is replaced on each pass. So every earlier cursor is orphaned without being closed. mCursor and database also stay open after the loop. The cause is simply that nothing ever calls close.

I close cur at the end of each per-calendar pass, after callrCalendar is added to androidcalendarlist. I close mCursor and database after the loop, before returning. I also update the comment so it says cur is closed per pass.

A try/finally would also cover exceptions thrown mid-loop. I still need to check whether cur can be null when a query fails, because calling close on it would then throw. It is also worth checking whether other code expects database to stay open after this returns.

A test should run the fetch repeatedly and confirm that no cursor leak is reported and that the returned calendars and events stay unchanged.